The banner model no longer lines up with the ad-unit API it calls, and the build probably breaks there. It should keep creating banner ad units and clearing floor and ceiling for users not eligible for PCB exactly as before.

When a user is not eligible for PCB, BannerModel sets the floor to 0.0 through `setNoFloor(0.0)` and then calls `setNoCeil()`. It builds each `AdUnitBanner` with named arguments: level, name, mediationType, adUnitId, configVariant, priority, liquidStatus, mediationSource. Related code is moving from getter and setter calls to Kotlin property access (`mediationAdType`, `mediationSource`, `sdkInitStatus`, and others). So I assign `noFloor = 0.0` as a property. I leave `setNoCeil()` as a call because it takes no argument and is not a setter.

Kotlin does not allow named arguments when calling a Java constructor, and `AdUnitBanner` probably lands on that side. I pass the same eight values positionally: 1, adUnitName, 2, adUnitId, "banner", "", 2, source. This only works if the constructor's parameter order matches the old names, so I need to check it. The two `2` literals, for mediationType and liquidStatus, would silently swap if the order differs. A test should pin the created unit's mediation type, liquid status, config variant and source, plus the 0.0 floor and missing ceiling on the non-PCB path.